When the SMS server answers the SDK type request (request 200) with something that is not a number, the background lookup thread crashes with an uncaught NumberFormatException instead of quietly keeping the default SDK type. A down server already leaves the type at its default, and a malformed answer should behave the same way: no crash and no change to the SDK type, so setSDKType is only ever called with the default 1. The tests should also catch any case where the lookup thread dies, instead of passing because the thread just stops.

In the lszj activity, the lookup started by request 200 fetches a string from the sms_server URL, trims it down to t_ss and calls Integer.parseInt(t_ss) directly, then passes the result to JniTestHelper.setSDKType. If the body is not numeric, parseInt throws. Nothing catches it, so it escapes the thread's run loop. The thread dies and the exception goes to whatever uncaught handler is in place. The SDK type then stays at its default only by accident, and the crash is easy to miss.

The fix I want is narrow. I wrap only the parse in a try/catch for NumberFormatException and return -1 from that method, the same early exit it seems to use for other failures, before setSDKType is reached. I don't want a broad catch around the whole network block, because that would hide real bugs. I also don't want to fall back to some guessed number, because an invalid answer should leave the type alone, as a down server does.

The current test helper lookUpSdkType is weak. It records the threads that exist before the call, sends the request, then joins any new thread for up to 10000 ms. A thread that dies from an exception gets joined without complaint. So I install a default uncaught exception handler that collects throwables into a synchronized list, restore the old handler in a finally block, and assert that the list is empty. That covers threads with no handler of their own, which is probably true of the lookup thread, though I should confirm it. Restoring the old handler matters so later tests are not affected.

SmsServer.start has to take the response body as a string so a test can serve a non-numeric answer. The existing test then passes "7" instead of 7. I am extending the server-down test to also start a server that answers "none" and check that the calls are exactly "setSDKType 1". The test gets a new name to match, and the server is stopped in a finally block.